Two renderers each duplicate the GL setup for an external OES texture. One of them also keeps its own copy of the shader program and compile helpers that TextureRenderer already has. The duplicates can drift apart. One copy already sets the filters with glTexParameterf where the other uses glTexParameteri. The setup should live in one shared place.

Right now SurfaceTextureEncoder generates a texture and binds it to GL_TEXTURE_EXTERNAL_OES. It then sets linear min and mag filtering with glTexParameteri. FrameRenderer's surfaceCreated does the same steps, but with glTexParameterf. After that it adds clamp-to-edge wrap settings. FrameRenderer also has its own static createProgram and loadShader, which match TextureRenderer's createProgram and presumably its loadShader. I'll add a static helper to TextureRenderer that creates and configures the external texture and returns its id. TextureRenderer already holds createProgram, so that is the obvious home.

The helper has to leave the texture bound. FrameRenderer sets its wrap parameters right after the call, and they apply to whatever is currently bound. The encoder won't get the wrap settings, which keeps its current behaviour. In FrameRenderer, createProgram becomes TextureRenderer.createProgram, and I delete the local createProgram and loadShader. Nothing else in FrameRenderer should still call them, but that needs a check. The encoder's GLES imports become unused. A test should check that the returned id is bound and has linear filtering.